On a phone in portrait, the readers' top menu bars (reflow one-page, fixed-layout one-page, and the SDK example screens) can overflow the window, wrap a button's label onto two lines, or shrink an icon. An action bar may also sit over the top menu. Nothing in the test suite catches any of this. We want tests to confirm that no action bar appears and that every visible top-bar button sits fully inside the window, showing its word on one line or its image at full size.

The shared test helper class already opens books, taps pages and reads positions. It has nothing that checks the geometry of a bar's buttons. I'll add one static check that takes the activity and the bar's ViewGroup. It compares each child against the decor view's width, because that is the window width the user actually sees. I skip children that aren't shown or aren't clickable, so hidden buttons and non-button items such as labels don't fail it. For each remaining child I read its location in the window and assert the left edge is not below zero and the right edge is at or inside the window width. A TextView must report exactly one line. An ImageView must be at least as wide as its drawable's intrinsic width. Each message uses the view's resource entry name, so I'm assuming every such child has an id.

The callers come next. The reflow layout test taps the middle, checks that top_pannel_menu is visible and that getActionBar() is null, then runs the check at w411dp-h891dp. The fixed-layout bars test runs it on top_pannel_menu. The two SDK tests find the bar as the parent of a known button, since the example's layout differs. Those tests probably need native graphics mode so that line counts and widths are real measurements.